The list-to-array and map-to-map conversion helpers in RNHelpers read as if they only handle event lists. The local array is named eventsArray, and nested list values in a map are cast to a list of maps before conversion, even though the list converter accepts any element type. The Long branch also takes a detour through a local variable. Please tidy these helpers so that their names and casts honestly describe the general-purpose conversion they perform, without changing what ends up in the JavaScript bridge.

Right now convertListToWritableArray builds a WritableArray called eventsArray and fills it from any List<?>. It handles maps, nested lists, booleans, integers, doubles or longs (as doubles), and strings, and pushes null for anything else. The name suggests it exists only for event payloads, but nothing in it is event-specific. In convertMapToWritableMap, a List value is first cast to List<Map<String, Object>> and then passed to a method that accepts List<?>. That cast is unchecked and misleading: a list of strings or numbers would be typed wrongly at compile time, and only erasure keeps it from failing. The Long branch unboxes into a local long and then casts it to double before calling putDouble.

I rename the local to array and pass the value as List<?> directly. The wildcard matches the parameter and makes no claim about element types. I could have kept a typed local with a broader type, but a local adds nothing here. For Long, I pass the unboxed value straight to putDouble. The widening from long to double is implicit, so the stored value is identical to before, including the same precision loss for very large longs.

Behaviour does not change. The same branches, the same order of instanceof checks, and the same fallback to null remain in both methods. The empty-list early return still returns a fresh empty array. Callers are unaffected because the signatures stay the same. A test should feed a map containing a list of mixed primitives, a nested list, a nested map, a Long and an unknown object. It should then assert the resulting types and values, confirming that a large Long arrives as the same double as before.